When a player without permission runs the reload command, the no-permission message from the config is sent exactly as written, so &-colour codes show up as literal text and not as colours. The message should appear coloured like the plugin's other configured messages.

Right now ReloadCommand reads Config.permissions.message and passes the string straight to cs.sendMessage. A comment even states that &-codes stay as they are. So a default like "&cYou havent the Permissions..." reaches the player with "&c" visible. The other commands do translate codes, but by hand with a chain of replace calls that skipped some codes. Here I use ChatColor.translateAlternateColorCodes('&', noperm). It is a single call, it handles every valid code, and it only converts an & when a real code character follows it. I am not copying the replace chain. I fill in the missing &e, &0, &8 and &9 in CCCommand and ICCCommand so they agree. ICCCommand also checks "ChatChat.icc" where "ChatClear.icc" is meant, and that gets fixed as well. One edge case: if the config key is missing, noperm may be null, and I should check how translateAlternateColorCodes handles a null.

The test needs to pin down that bob, without permission, receives "§cYou havent the Permissions to perform the Command." with the § code and no literal &c. It should also check that the icc output now shows &e converted to §e after a reload.